GetPaymentDetailsQuery, the query that fetches a purchase's price breakdown and error union for an address and purchase level, still implements the Apollo 3 Query interface. It uses that library's adapter and JSON writer types, and it carries a rootField stub that only a normalized cache would read, which the app does not keep. The other queries are moving to the app's own GraphQL query abstraction, and this one should move with them. It should build against the same abstraction with no change in what it sends or parses. The goal is to keep the Apollo 3 API surface from spreading further through the query classes.

Today the class implements Query. Its adapter() returns an Apollo Adapter built by C5.c_2.c, a helper whose name is unclear, wrapping PurchaseInquiryAdapter.instance with the flag false. serializeVariables writes "address" through the same helper around GraphqlTypeAdapter.ADDRESS_INPUT, then writes "purchaseLevel". It declares throws java.io.IOException, matching the Apollo writer contract. There is also a rootField() override that returns an empty "Query" ObjectType wrapped in a "data" CompiledField. It exists only because the Apollo interface requires it, and its own comment says the app keeps no normalized cache.

I plan to point the class at the new query interface (GraphQLQuery). adapter() will return a ResponseAdapter, built with Adapters.obj, for both the response adapter and the address input adapter, still passing false. JsonWriter and Intrinsics will come from the new json and runtime packages. CustomScalarAdapters stays on the Apollo type, because the serializeVariables signature still takes it. The new interface probably does not declare IOException on serializeVariables, so the override has to drop the throws clause. Callers that catch that exception around this call still need a look. rootField() goes away because it only satisfied the old interface.

One thing needs checking before I commit to names. Among the sibling queries, GetCategoryByIdQuery keeps adapter(), while GetOrdersHistoryQuery and GetCartScreenTextsQuery switch to responseAdapter(). Their import packages also differ: api, graphqlapi, graphql, and apollo here. I will keep adapter() and the apollo package for this file, but I need to confirm that the interface this class resolves to really declares adapter(), or @Override will fail. I am not swapping in one of the other factory spellings (responseAdapter, adapterOf, adapter) just because a sibling uses it. This file uses obj.

Behaviour must not move. Variable names and their order must still match $address and $purchaseLevel in document(). The null check on customScalarAdapters must still run before anything is written. The purchaseLevel serialization, name(), document(), equals, hashCode and toString stay as they are. A test should serialize variables for a sample AddressInput and PurchaseLevel and assert the exact JSON: the address object first, then purchaseLevel. It should also parse a representative payment-details response through adapter() and check the breakdown, and confirm the class compiles without rootField().